The float window registers its view-model observers on every call to add it, even when a window already exists. Repeated calls therefore stack duplicate observers. Observation should be set up once per window, and a new window built after removal should observe fresh state rather than reuse the old view model.

Right now addFloatWindow calls observeViewModel(context, api) unconditionally, before checking whether windowManager and windowLayout are null. Any second call while a window is showing attaches another set of observers to the LifecycleOwner context, even though no new window is built. Callbacks then probably fire more than once per update. The removal path also says workStatusViewModel is deliberately kept and reused by the next window. That ties a new window to state left over from the old one.

I want observation tied to window creation, so I'm moving the observeViewModel call inside the null check. I'm also changing the removal comment so the view model goes away with the window. Guarding inside observeViewModel would be the other route, but the existing null check already marks "no window yet", so putting it there is simpler. The remove path also has to clear workStatusViewModel. That likely happens elsewhere in the file or inside observeViewModel, and I still need to check it.

A test should show that calling add twice observes once, and that remove followed by add observes a fresh view model.